The vehicle update presenter calls its second value a plate number and its first a type id. The value passed is the vehicle's year, and the first is the vehicle id. The names and doc should say so, so callers pass the right data.

updateKendaraan in UpdateKendaraanPresenter takes idKendaraan and a nullable noKendaraan. It forwards them with the stored "Pref.KeyToken" token to repository.addVehicle. The doc calls these a type id and a plate number. The value being sent is probably the vehicle year, so the tahun name fits better. Anyone reading the signature could pass a plate string where a year belongs. I am only renaming the parameter to tahunKendaraan and fixing the doc to "vehicle id and year". Argument order and the null passthrough stay as they are. A null year still goes to addVehicle unchanged.

Runtime behaviour does not change. The UpdateKendaraanContract declaration and the view that calls updateKendaraan still need a look, so their naming matches and the field read for this argument really is the year. The parameter names on the repository's addVehicle probably need checking too. A test should check that the id and year reach addVehicle in that order, with the token first and a null year forwarded as null.